The block trade ticket stores trader accounts in its saved preferences under a different identifier than the other wholesale tickets do. It also reads the toolbar "Block" tool's icon in a way that no longer matches the toolbar model. Saved tickets should record accounts the same way across all wholesale tickets, so that restoring a saved block ticket picks the right accounts again.

Right now, when the block ticket saves its content, it writes TraderAccount1 and TraderAccount2 using getId() on each handler's selected account. Each key is written only when that account is non-null, so loading an unset key leaves the current account in place. The asset allocation, basis and AA tickets are each being moved off their own accessor (getAccountId, getAccountCode) onto getCode() for the same key. The stored value should be one kind of identifier everywhere, and the load side probably looks the account up by that code. I'm switching both account keys to getCode() and keeping the null guards exactly as they are. A blank entry would overwrite a stored account on the next load, which would go against the behaviour the comment describes.

The constructor gets the icon from findTool("Block") with getIcon(). I'm switching that to getOverlayIcon(), which is typed OverLayedIcon, and keeping the null check before setIcon2. Preferences saved earlier with getId() values may not resolve by code. The load path still needs a look for how it handles that. A test should save a ticket with both accounts set and reload it to check that both come back. It should also save with one account unset and check that the current account survives the reload.